Branded sticker downloads can leave the progress dialog spinning forever. If any file in a batch fails, the pack is never built and the dialog never closes. If a single download fails, the dialog also stays up. A second batch in the same session does not finish properly either. Building the pack produces one duplicate pack entry per file in the folder instead of one pack holding all the stickers. The wanted outcome: every batch always ends with the dialog closed, a failed file does not block the rest, and exactly one pack with all available stickers is handed over.

Today the per-file download callback increments `mSize` only in `onDownloadComplete`. Its `onError` is empty, so one failed file means `mSize` never reaches `mCount`. `createJson` then never runs and `downloadDialog` is never dismissed. The other download callback's `onError` is empty too, so its dialog also stays open on failure. `mSize` is never reset, so a later batch starts counting from the old total and probably never hits equality again.

For errors, I want a failed file to count as finished, so I'll have `onError` call `onDownloadComplete()`. That keeps the completion logic in one place instead of copying the increment-and-check code. I'll update the comment to say failures are counted. When the count matches, I'll reset `mSize` to 0 before calling `createJson`, so the next batch starts clean. The earlier callback, which has no counting, just needs `downloadDialog.dismiss()` in its `onError`.

`createJson` is the other half of the problem. For every entry in the pack folder it adds a new `StickerPack` with the same identity, writes `mStickers` to `LocalStore` under that identity, sets stickers on `stickerPacks.get(i)`, and then clears `mStickers`. The result is several identical packs, each seeing only that iteration's stickers, with the store overwritten every pass. I'll create `stickerPacks` fresh on each call and add a single pack before the loop, so repeated calls don't pile up entries. The loop then only gathers stickers, including the placeholder padding. After the loop, one `LocalStore.put`, the Play Store link and the sticker assignment go on pack 0, followed by the clear.

Edge cases: a folder with no entries now still yields one pack with whatever `mStickers` holds rather than no pack. The folder must exist, or `listFiles()` returns null, which doesn't change. The padding branch that checks `folder.length == 2` still needs a look, because it now feeds a single pack. Tests should pin down three things: a batch with a failed file still dismisses the dialog and builds the pack, a second batch after the first also completes, and `createJson` yields exactly one pack containing every sticker.